The program list adapter is used from Kotlin, but several Java click helpers and the excursions screen also need it, and they cannot use it as it stands. The speaker click helpers reach for the adapter's listener, its rows and some of the row views from Java. The excursions screen wants to build the adapter from its own set of callbacks, plus a "full" flag and an "attendance" flag. It also needs to pass in the list size and look up the first row of a day. All of these callers should compile and behave the same as the Kotlin screens, and the existing Kotlin callers must not break.

ProgramAdapter takes sections, fragment and listener as plain Kotlin vals, so Java only sees them through getters. Its SectionListener reports clicks with nullable sections and speakers, and it resolves block ids, speaker ids and places. The ViewHolder exposes favoriteButton, speakerHorizontalList and speakerVerticalList, which are probably set up in its init block. Measuring goes through setMeasureSizes, and day lookup goes through findSectionIndex. The Java speaker click helpers are written against other names: a field listener, a field items, and calls on the listener. The excursions screen expects a different constructor shape altogether.

Renaming the Kotlin members would break every current Kotlin screen. So I keep the existing names and add Java-facing ones next to them. Marking sections, fragment and listener with @JvmField makes them plain fields. items is a second @JvmField reference to the same sections list, not a copy, so it can never drift. In the ViewHolder I add favoriteIcon, showAllButton and expandedContainer as @JvmField aliases of favoriteButton, speakerHorizontalList and speakerVerticalList. They have to be declared after the init block, because property initializers run in declaration order. If they came first they would read the views before those views are assigned. I'll leave a comment about that, since it is easy to reorder by accident.

For the excursions screen I could make it implement SectionListener directly. But its contract uses non-null sections, MutableList arguments and different method names, such as openMenu, toggleFavorite, onSpeakerSelected and getLocation. A small CallbacksListener that turns a Callbacks into a SectionListener keeps the adapter's binding code unchanged. It skips null sections on clicks. It turns nullable id and speaker lists into non-null mutable lists by dropping nulls, with a missing list becoming empty. The secondary constructor inverts the flags: full = false means hideFavorites is true, and attendance = true means showSpeakers is false. Those inversions are the easiest thing to get backwards, so the KDoc states them. updateSize and positionOf just forward to setMeasureSizes and findSectionIndex, and positionOf keeps the -1 result when the day is not found.

Elsewhere, SpeakerListener and SpeakerChangeCallback need to use SectionListener. They should call getSpeakers on the row's speakersIds and then onSpeakerClick, instead of the names they use now. Both still read getAbsoluteAdapterPosition at click time. That returns -1 for an unbound holder, and items.get would then throw. I am not changing that here. The excursions screen itself still needs a look to make sure it implements every Callbacks method.

A test should build the adapter through the Callbacks constructor with each combination of full and attendance, and check hideFavorites and showSpeakers. It should drive CallbacksListener with null sections and with lists that contain nulls, and check that the callbacks are skipped or get filtered lists. It should also check that items is the same list object as sections, and that the holder aliases are the same non-null views as favoriteButton, speakerHorizontalList and speakerVerticalList after construction.